In the KPI scoring list, the result fields misbehave once the list scrolls. A value typed into one row shows up in other rows. Rows with no result keep text from whatever row was there before. Clearing a field does not always report the cleared value back. Each row's result field needs to show only its own item's value, report edits only for its own position, and report an emptied field as empty, so the scores stay correct.

In onBindViewHolder, the adapter calls addTextChangedListener on kpi_item_click with a fresh anonymous TextWatcher every time a row is bound. RecyclerView reuses holders, so a recycled EditText collects one watcher per bind. Each watcher holds the position from its own bind. When the user types, every old watcher fires and calls mWorkApiListener.onEditTextListener for positions the field no longer belongs to, which corrupts other items. The text is also set only when getTempResult() is non-empty, so a reused view keeps the previous row's text.

My fix is to keep the current watcher on the ViewHolder as a field. On bind I remove the old watcher before touching the text, then set the text: the item's result, or an empty string when it has none. Only after that do I build the new watcher and attach it. Because the text is set while no watcher is attached, binding itself does not send a spurious callback. I could clear all listeners some other way, but holding the reference is the simplest way to remove exactly the one I added. I'd rather not move the watcher into the ViewHolder constructor, because the watcher needs the bound position and the lines here don't show any position lookup at edit time.

Inside afterTextChanged, the empty-text case currently reports nothing. I am adding an else branch that calls onEditTextListener(position, ""), so clearing a field updates the model. The listener's handling of "" still needs a look to make sure it parses or stores it without error.

A test should scroll a long list, edit one row, and check that only that row's model value changes. It should also check that rows with no result show an empty field, and that clearing a field reports "".